The click listener for the album list keeps the folder-loading task in a field called `binder`. That name says nothing about what the object is, so anyone reading the tap handler has to look up the type to follow it. Rename the field and the constructor parameter so they describe what they hold. Tapping an album must behave exactly as it does now.

Right now `AlbumClickListener` takes a `VideoFolders.VideoFolderLoader`, stores it as `binder`, and reaches through `binder.folders` to get back to the activity. Through it, the handler sets `loadPending`, records `scrollPosition`, builds the intent for `VideosGridView` with the album name, starts it with `VIDEOS_REQUEST_CODE`, and calls `AppExitHelper.exitApp`. The object is a loader, and the activity itself already calls its own loader field `loaderTask`, so `binder` is out of place. I'll call it `loader` to match its type. I'll rename the field and the constructor parameter and leave the `folders` accessor chain as it is. Reworking how the listener reaches the activity would go beyond a naming cleanup. The same cleanup also renames `adsLoader` to `secureLoader` in the activity and drops a self-assignment of `loop` in the player, both of which are separate.

The field is package-private. Other classes in the package that read `listener.binder` would break, so I still need to search for uses before renaming. Behaviour stays the same: the same sequence of calls, on the same objects, in the same order. No new test is needed beyond making sure the project still compiles.